The three rename dialogs (alternate, audio and video) each work out the file's extension from its path with their own copy of the same code. Renaming should behave the same in all three, keeping the file's own extension, with that rule written once.

Today RenameAlternateListener takes the name after the last "/" in the download's path. It uses the part from the last "." as the extension, or "" when the name has no dot. RenameAudioListener and RenameVideoListener carry identical lines. If one copy is fixed or changed, the others drift. I'll move this into a static helper, extensionOf, on DownloadsFragment. The audio and video listeners already reach into that fragment's downloads, so it is a natural home. A package-private static needs no instance. That matters here because the alternate listener works through an adapter rather than the fragment.

Behaviour should stay exactly the same. A dot in a folder name is ignored, because only the last segment counts. A name with several dots yields only the last suffix. A name without a dot returns "". That "" case deserves a look: newName.contains("") is always true, and replace("", "") probably leaves the name unchanged, but I'm not altering that here. A test should pin down extensionOf for "dir.x/clip.mp4" giving ".mp4", "a/b.tar.gz" giving ".gz", and "a/noext" giving "".